Across the app, view lookups still cast the result of findViewById, for example to TextView. These casts are redundant noise and trigger lint/IDE warnings. We want the casts dropped throughout the codebase so view binding reads cleanly, with no change in behavior.

In the TransferChangeLogAdapter view holder, the constructor binds tvCreatTime, tvFrom, tvPoint and tvPointDetail only when isItem is true. Each one is bound with an explicit (TextView) cast on v.findViewById. The project probably compiles against an SDK where findViewById is generic, returning T extends View. In that case the cast is redundant: the target field's type already drives inference. The same pattern appears in the other adapters, activities, fragments and dialogs. So I'm treating this as one sweep, not a local fix.

The simplest route is to delete the cast and keep the assignment, and it fits that similar lines such as llItem in ContactHolder already do this. Casts in expression position, like ((TextView) findViewById(...)).setText(...), have to stay, because there is no assignment target to infer the type from. The field types and the isItem guard stay as they are, so runtime behavior doesn't change. A successful compile is the real check. An existing list-screen test that renders an item would confirm the fields still bind correctly.